The rule library service fails to compile. In the check that refuses to remove extract items still referenced by rule items, the result of `ruleItemMapper.queryPage` is assigned to a `List<RuleItemPo>`, but the mapper returns a different element type. The build needs to pass again without changing what the check does.

In `RuleLibServiceImpl`, the block builds a `RuleItemQueryDto` from the rule library id and the extract item keys in `voList`. It calls `ruleItemMapper.queryPage` and throws `BusinessException(RuleItemRecordDto.continue_(""))` when the result is non-empty. The mapper's `queryPage` probably returns `List<RuleItemVo>`. Assigning that to `List<RuleItemPo>` is a generic mismatch, and Java will not convert it implicitly. This looks like the same kind of element-type drift being cleaned up elsewhere, such as `visitedNodes` moving to `List<Long>`.

The smallest fix is to declare the local as `List<RuleItemVo>`. The result is only checked with `CollectionUtils.isNotEmpty`, so the element type never matters. Changing the mapper or mapping the results to PO objects would be unneeded churn. I should still check that `RuleItemVo` is imported and that no other call site expects POs from `queryPage`. A test should confirm that existing matching rule items still cause the throw and that an empty result passes through.